This table screen no longer builds against the current game library and shared classes. Many of its calls and field reads use member names that the ball, cue, power bar, guide sprites and hint sprite types no longer offer. The sibling screens have been moved onto the current names, and this one has been left behind, so the whole project fails to compile. The screen should build against the current API and keep behaving exactly as it does now: ball and cushion physics, aiming, the power bar, the guide lines and the sliding hint banners.

This screen still addresses its collaborators by an older set of member names. The elastic collision step reads `mass` from each ball, and the obstacle bounce reads `ball.mass` against a fixed 100000. The friction loop checks `ball.frozen`, the aim helpers call `cue.pointAt` and the static `CueArm.aimAt`, and the power bar is driven through `setHandle`. The hint banners are built as `Node` with a `depth`, and the guide tracing reads `tipSprite.diameter` and `cue.maxSteps` and calls `ghostSprite.setEndPoint`. None of these resolve any more. The sibling screens already use `friction`, `touchDragged`, `updateAim` and `zOrder`, which tells me the shared types settled on those names and this file has to follow.

The fix is to rename each use to the current member and change nothing else about the logic. The collision formula keeps its exact shape and only reads `friction` where it read `mass`. The comments about equal masses still describe the arithmetic, because the same field plays the same role. The frame setup call `cue.updateAim(cueCenterX, CueArm.angleDegrees)` now has to be `setAngleDegrees`, because `updateAim` is now the four-argument aiming method that replaces `pointAt`. I have to get this swap right, or the two-argument call silently lands on the wrong overload, or fails to compile. The other choice is to put compatibility aliases back into the shared classes. I'd rather not, because that would leave two names for one thing, while the other screens have already moved.

A few sites need more than a straight rename. The hint banners have to be built as the library's `d` type, which takes the place of `Node` there and carries `zOrder`. So the file needs that import, and the banners keep 900 and 1000 as their ordering values. `Node` is still used elsewhere in this file, for example for `redDot`, and I leave those uses alone. `reflectLine.draw` now expects a `SpriteBatch`, so I cast `batch` at that call. The friction loop's guard becomes `!ball.moving`. The name is unclear next to the old `frozen`, so I need to check what that field actually holds before I trust that the guard still selects the same balls. Likewise, the pocket and obstacle distance checks read `tipSprite.radius` where they read `diameter`, and the pocket checks then halve it. I must confirm the field still holds the value these checks relied on. `cue.frameOffset` now bounds the guide tracing loops, and I update the comment that names the limit to match.

For edge cases, the obstacle bounce with a value of 1 should still give a factor of about -0.99998 along the normal. A speed that falls below the friction threshold should still snap to exactly 0. The power bar's clamping paths at the bar's top and bottom, and the reset to `tempProg.x, tempProg.y` on release, must keep moving the handle through the renamed method. All three clamp cases go through it: 100, 0, and the in-range percent.

Nothing else in this file's flow changes. The other screens that share these types probably need the same treatment, and the ones I know about already have it. The remaining call sites across the project still need a look, so that no stale name survives.

A test should pin down the physics first. With equal values of the renamed field, a moving ball hitting a resting one along the normal hands over its speed exactly (4 and 0 become 0 and 4). The obstacle bounce should nearly reverse the normal component. Dragging the power bar should set `CueArm.shotPower` from the drag depth and update the `tricknum` label. Finally, the hint banners should slide to x 427, with their z-order unchanged.